The storage-permission gating in WriteQuesChooseAndAnslysisActivity compares Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 means Android 13, and the same literal sits in several other activities. The checks should use the named SDK constant so the intent is obvious, while behaviour stays exactly the same.

Right now the image-pick click path requests WRITE_EXTERNAL_STORAGE with request code 1 when Build.VERSION.SDK_INT < 33 and the permission isn't granted. In onRequestPermissionsResult for code 1, the SDK_INT >= 33 branch calls pickImage, then super, then returns early. The magic number hides the reason: from Android 13 on, WRITE_EXTERNAL_STORAGE grants nothing. Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping it in keeps both comparisons identical and states the meaning directly. I'm not touching the nearby comments or the branch logic.

This is one piece of a project-wide cleanup. WriteQuesClickListener, WrongQuestionActivity, WrongQuestionClickListener, OTFAnsQuesActivity, SeeQuizAnsActivity, PersonalDataActivity and NewWriteComment get the same TIRAMISU replacement. The other literals get their named constants too: 24 becomes N, 19 becomes KITKAT and 11 becomes HONEYCOMB. Since behaviour doesn't change, there's nothing new to test. The existing checks should still show the picker opening directly on API 33+ and the permission request below it.